The checker search screens are moving onto a Kotlin-style API of the shared search-product base activity and its helpers. The base class now offers the search hint, back-button message, adapter and loader adapter as properties. The product's "quantity correct" flag and the ranking launcher's button-label argument have new names. The product-quantity checker screen still uses the old getter-style overrides and the old names, so it no longer builds against them. It should match the new API while keeping the same hint, the same empty exit message and the same behaviour.

This activity extends AbstractCheckerSearchProductActivity and overrides getSearchViewHint() and getMessageOnGetOutByBackButton(). It reaches the paging adapter through getAdapter() and getLoaderStatedAdapter(). It sets qtdCorrect on the selected product and passes textButton to openRanking. The sibling screens, CheckerGateProductsActivity and SelectProductNotFoundActivity, are being moved to searchViewHint and messageOnGetOutByBackButton as overridden vals. Product's flag is becoming isQtdCorrect, and openRanking's label parameter is becoming idBackButton. Once that happens every one of these call sites breaks, so this file has to follow.

I'll declare both overrides as vals with custom getters rather than fixed initial values. That matches how the sibling activities do it, and a getter is read each time it is used, which is how the old functions behaved. The hint stays "Pesquisar produto" and the back-button message stays an empty string. In the paging callback I keep the null-safe calls on adapter, and I keep the non-null assertion on loaderStatedAdapter. Those two match the current handling, so an unset adapter is still skipped silently, while an unset loader adapter still throws. The openRanking call keeps passing R.string.new_uppercase, only under the new argument name. When a product has no matching selection it is still ignored.

Nothing else in this file needs to change. The base class, Product and openRanking are probably changing elsewhere and still need a look to confirm the exact property names and types. A test should check that the screen shows the same hint and gives no exit message. It should also check that, after a quantity check, the first matching selected product is marked correct or incorrect. Finally it should check that, in ranking mode, the ranking screen opens with the "new" label.